In the search dialog's grouped nation list, the in-group index that each section-header lookup returns depends on the order in which positions are queried. When the list scrolls, jumps or redraws out of order, an entry can get the wrong index. The index should depend only on the position, counting the entries before it that share its group letter.

Right now getGroupInfo derives the group letter from the second "-"-separated field of mDictNationList[position]. It bumps index when that letter matches previousGroupId and resets index to zero otherwise. So index is really a count of consecutive calls, not a property of the position. A decoration probably queries positions in whatever order items are laid out. Scrolling up, rebinding, or jumping can feed it non-adjacent positions, and the same position can then get different results. I'll pull the letter extraction into a small helper so it can be applied to neighbours too. Then index is recomputed from scratch on each call: reset to zero, then walk backwards while the previous entry has the same letter (case-insensitive) and position minus index stays above zero.

This is linear in group size per call. That's fine for a country list, and it avoids keeping a cache that would need invalidating when the list changes. Position 0 and the first entry of each group give 0. previousGroupId is still assigned but no longer drives index. The existing assumption that every entry has a non-empty second field now also applies to the earlier entries being scanned. A test should call getGroupInfo in shuffled and repeated order and check that each position's index matches its offset within its group.